When an asset is fully amortized (its summed amortization equals its iznosna value), the status update that marks it with status 2 matches only company and asset number. So every row for that asset number across all organizational units of the company gets flagged, not just the unit being processed. The update should touch only the asset in the current unit. Separately, the brobrad lookup that follows should reliably pick up the highest brobrad for the asset.

Right now, when w_iznosna exactly equals w_iznosam, the tosa update is keyed on poduzece and sifosa only. Any other unit (oj) in the same company that uses the same sifosa also gets status 2, even though its amortization was never checked here. The unit being processed is in w_trgovina, so I add an oj condition bound to it. The parameter positions then shift: poduzece stays first, w_trgovina becomes the second string, and w_sifosa moves to the third position as an int. The exact double comparison stays as it is. I'm not changing that behaviour in this task.

The brobrad query selects max(brobrad) but groups by brobrad. That produces one row per distinct brobrad, and the loop keeps whichever row comes last. Without an ORDER BY, that row's value depends on the database's ordering. Ordering by brobrad ascending makes the last row the largest, which matches the intent. Dropping the GROUP BY would be the other option, but then an aggregate over zero rows returns a single row with a null. The current "no rows keeps the previous w_brobrad" behaviour would then turn into reading a null, so I keep the grouping and add the ordering. Tests should check two things. First, an asset with the same sifosa in two units gets status 2 only in the processed unit. Second, with several brobrad values, the highest one is used.